The preference that sets the caller popup's position and height uses meaningless names: fields called bar, bar2, tv and tv2, and public getters called getValue and getValue2. Anyone reading the dialog code, or the settings screen that builds the summary line, has to trace which number is the vertical offset and which is the height. The names should say which value each one holds, so the two sliders and their stored preferences cannot be confused. Behaviour must stay exactly the same: the same preference keys, snapping, limits and summary text.

The dialog builds two SeekBar/TextView pairs. The first pair edits the stored "WindowLocationY" percentage and the second edits "WindowHeight". Both pairs are built from generic names: bar and tv for the first, bar2 and tv2 for the second. The getters follow the same pattern, getValue returning the Y location with Y_DEF as the default and getValue2 returning the height with H_DEF. setValue(int value, int value2) writes both keys and commits. Nothing here is broken. The problem is readability. The cross-references make it worse: each listener reads the other bar's progress to keep their sum at or below 100, so every line such as bar2.getProgress() inside bar's listener has to be decoded by hand.

My plan is a pure rename, with nothing else touched. The sliders and labels become y_bar, h_bar, y_tv and h_tv, matching the pos_y and pos_h string locals already used for the labels. The getters become getWindowLocationY and getWindowHeight, which mirror the SharedPreferences keys they read, so the name and the stored key line up. setValue keeps its name but its parameters become location_y and height, so each putInt call shows which key gets which value. I considered merging the two getters into one method that takes a key, but that would change the public surface more than needed and would hide the defaults. Plain descriptive names are the smallest change that fixes the confusion.

The risky part is the cross-referencing listeners. In the Y listener, other_progress must come from h_bar. In the height listener it must come from y_bar. Each listener also updates its own label, y_tv or h_tv. Swapping any of these would quietly break the clamping or show the wrong label. There is an existing comment explaining that the Y listener is attached after setProgress so it does not run while the second bar is still null. That comment names the field, so it has to say h_bar now or it becomes misleading. The ordering itself stays as it is, because h_bar is still created after y_bar's listener is set.

getValue and getValue2 are public, so every caller has to move with them. The settings activity builds the same summary from lsb.getValue() and lsb.getValue2() and must switch to the new getter names. I should search the project for any other callers. I'll also tidy a few similar throwaway names nearby in the same pass. In the activity, the cs_list engine preference becomes engine_list, and the boolean b in onOptionsItemSelected becomes handled. In the receiver and the number list, the history string read from "DateNumber" is called history, and the rebuilt string is called new_data. In the popup service, the NANP editable becomes nanpEditNumber instead of jpEditNumber. In the receiver I'm also removing a redundant pair of parentheses around Arrays.asList.

Behaviour must match exactly. The keys "WindowLocationY" and "WindowHeight" stay the same, so stored preferences keep working. The rounding to steps of 5, the clamp so the two values sum to at most 100, the save-only-on-OK rule in onDialogClosed, and the summary format with its full-width space all carry over as they are.

No logic changes, so a test mostly guards against swapped references. It should open the dialog and check that each label shows its own stored value. It should move the Y slider past the limit with a given height and check that Y is clamped to 100 minus the height. It should do the same for the height slider. Then it should confirm that OK persists both keys correctly and Cancel leaves them unchanged. A build also confirms that no caller still uses the old getter names.